On the exhibitor detail screen, the "关注" (follow) button can be tapped before the exhibitor details have loaded. The follow action reads data that is only there after a successful load. The button should ignore taps until the details load successfully, and a UI test should be able to check this.

Right now guanzhuBtn gets its click listener as soon as the view is built. exhInforBean is only filled when the load message (what == 161) comes back with code 1 and a record. So a tap that arrives earlier, or after a failed or empty load, goes through the follow handler while exhInforBean has no data. I want the button created non-clickable and made clickable only after exhInforBean is assigned and the no-record early return has passed. That way a failed load, or a success code with no record, leaves the button inert. This is simpler than adding a null check inside the click handler, and it keeps the rule in one place next to the load handling.

For testing, the existing helper TestUi can't rely on performClick(), because that fires the listener no matter what setClickable says. So I'm adding a touch(View) helper to it that sends a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. Tests should check that a tap before the load, and after a failed or empty load, does nothing, and that a tap after a successful load follows or unfollows.